The location type in de.talnolor.data is called Location2. The name is unclear and does not say what the type is. It should be renamed to Place across the codebase so that APIs and listeners read naturally, and the build and behaviour should stay exactly as they are.

In NotificationSyncTask, the sync loop walks next.getRequest().getVias() as Location2 values. It stops requesting further vias once valid turns false, and it skips null slots. The vias array is sized when it is created, so unset entries are probably null. This file only needs its import and the loop variable type switched to Place. The loop logic, the null check and the call to TripRequests.performRequest stay as they are.

I am renaming the type itself instead of adding a Place subclass or alias. An alias would leave two names for one concept. Every user has to move in the same step: ConnectionRequest fields and constructors, SubscriptionStore's use of parseSimple, the interfaces Part, Message, ItemCollection and PushSubscription, and the listener and callback interfaces. Other callers probably still need a look, including the static parse2 and parseSimple. A compile across the whole project is the main check. Existing via-request and subscription-parsing tests should pass unchanged.